In the sign-off helper, the `doRealQianshou` overloads call their third String parameter `receiptid`/`receiptId`. It is actually sent as the `type` query value of the need-sign request. The comment says the receipt id used for signing comes from that response, not from the caller, so the name misleads both callers and maintainers. The parameter should be named for what it is, and behaviour should stay the same.

Both `doRealQianshou` overloads take the item `id` and a third String. The short overload names it `receiptid` and the long one names it `receiptId`. The short overload passes it through with an empty `listDTOStr`. The long overload appends it to `OAServiceConfig.GET_NEED_SIGN + id` as `?type=`. The real receipt id is read later from the `NeedSignDTO` in the response. So the name says "receipt id" while the value acts as a type, and the two spellings differ. That invites callers to pass the wrong thing.

I'll rename the parameter to `type` in both overloads and in the forwarding call and URL. Parameter order and types stay as they are. Signatures don't change, so existing callers still compile, and the request URL comes out identical. This belongs with the other naming cleanups: `TABLE_NAME` becomes `DATABASE_NAME` in the database helper, and `name1` becomes `nameCn` in the operate dialog adapter. Call sites that keep local variables named like receipt ids probably deserve a look. No test is strictly needed. If I add one, it should pin the URL built from `id` and `type`.